Several composable content lambdas, including the mode selector one, type their receiver with opaque names: t.i1_2 for the button content (TextButton and Button) and t.s_2 for the card content. Nothing in those names says what they are, so anyone reading or changing this code has to guess that they are the row and column layout scopes. The receivers should be typed as the Compose layout scopes they actually are, RowScope for button content and ColumnScope for card content, so the lambdas are readable and consistent with the related content lambdas elsewhere. Behaviour must not change.

In ModeSelectorLambda.c, the switch on variant casts the first argument before passing it to the null check. Variants 0, 1 and 3 are labelled "$this$TextButton" and variant 2 "$this$Button", and all four cast to t.i1_2. The default branch is the card content and casts to t.s_2 before it reads HistoryWidgetConfigActivity.stability. The second argument is still cast to t0.r_2 and the third to Integer. The names t.i1_2 and t.s_2 are unclear, but the labels make their role plain: a button's content runs in a row scope and a card's content runs in a column scope. I want the code to use androidx.compose.foundation.layout.RowScope and ColumnScope instead.

The main risk is at runtime. A cast to the wrong interface throws ClassCastException when the lambda runs, and the ErrorTextContent comment already warns about exactly that. So before I switch the types I need to confirm that whatever the TextButton, Button and Card callers pass really implements RowScope and ColumnScope. A local alias would only rename the problem, so I am using the real interface names. I use fully qualified names here, as ConfigContentLambda, ErrorTextContent, StatusCardContent and ExitsRowContent do. NavigationItemsContent imports the two types instead, and its t.i1_2 and t.s_2 imports get replaced. The ErrorTextContent comment still names the old types and probably wants rewording.

The same substitution has to be made in every lambda that receives a button, card, navigation rail, navigation bar or bottom sheet receiver, not just this file, so that no stale t.i1_2 or t.s_2 casts remain. A test should render each variant of ModeSelectorLambda, the four button variants and the default card variant. It should check that none of them throws ClassCastException, that the null check passes, and that each still returns unit.